Several UI test classes each carry their own private copy of the same bag helpers. One totals the quantity of a named item across bag slots 30 through 89. Another returns the first item in that range with the name, or null. The copies are identical, so if the bag layout or the way items are matched ever changes, every test class has to be edited the same way. I want one shared place for these bag lookups that all the play-style tests use. The assertions themselves should stay exactly as they are.

Right now this orders test has a private static count(Player, String). It walks slots 30 up to but not including 90 of me.bag, and for each non-null item whose name equals the given string it adds the item's quantity. The same body appears in the drop-and-auto-sell test, the shops test and the special-items test. The special-items test also has a held(Player, String) that returns the first matching item in the same range. The stall test calls both count and held too. None of these copies differs. This is plain duplication, and it invites drift if the bag's slot range or matching rule changes.

Play is already the shared harness these tests lean on, through static helpers like Play.topType(), Play.alertText() and Play.find. That makes it the natural home, rather than a new utility class or a common base class. Inheritance would tie unrelated tests together for two small functions. So I'll give Play static count(Player, String) and held(Player, String) with exactly the current behaviour: slots 30 to 89, null items skipped, quantities summed for count, first match for held. Then I'll delete the private copies and point each call site at Play. That includes the lambda in the stall test's expect that waits for the sword count to reach 1. This file's row helper stays local, since it is specific to this test.

Keeping the bounds and the null check identical is what matters here. If the range shifted even by one slot, the before-and-after deltas would change, such as potions + 2 after 提取订单 and blue - 2 after supplying. If the relocation is faithful, the existing assertions should pass unchanged, so no new test is needed. I still need to check that Play can see Player and Item, and whether any class beyond these five has its own copy.